When a hold-to-talk press on the voice button is cancelled rather than released, for example because a parent view takes over the gesture, the recording is left behind and the waveform popup stays on screen. The cancelled press should discard the recording and close the popup.

The touch handler in AudioRecordButton deals with down, move and up. Up ends with hideWavePopup() and returns true. ACTION_CANCEL falls through to the default branch, which only returns true. So when a parent intercepts the gesture, the recorder keeps its file and the popup keeps showing, and no further up event will arrive to clean either of them up. I'll add an explicit ACTION_CANCEL case that calls cancelRecording() and hideWavePopup(). I won't route it through the up path, because that path would probably try to send a message. A cancelled gesture should mean the user didn't finish, so nothing gets sent.

On the recorder side, a failed prepare in AudioRecorder currently only prints the stack trace and leaves mediaRecorder half-initialised. Releasing it and nulling the field there means a later cancel doesn't act on a broken recorder. cancelRecording's own handling of a null recorder still needs a look.

For the test, I press down on R.id.talk, write bytes to the recorder's audio path, then dispatch ACTION_CANCEL. The test should check that the file is deleted and that the latest popup window is no longer showing.